On the unit vehicle owner screen, a failed vehicle list request leaves the list's refresh spinner running, and the paging offset stays advanced, so the same page can't be retried. Touching the second-level region spinner can also crash before its child list has loaded. When the first-level region changes, the stale third-level spinner stays visible. These should all behave sensibly.

Today onError only handles request id 5, the failed delete, by parsing a CheckBean and toasting its message. A failed list query, id 4, falls through untouched, so lv_vehicle never gets refreshComplete and firstIndex keeps the value it was advanced to before the request. I'll add a branch for 4 that calls lv_vehicle.refreshComplete(0) and, when firstIndex is above 1, steps it back by pageSize so a pull or load-more asks for the same page again. The guard matters because the first page should not be pushed below its starting value. I should still check that the load-more path really adds pageSize before requesting; otherwise the subtraction would be wrong.

The onTouch listener that blocks the spinner while the top region has no children reads nextfirstList.size() directly, and that list is probably null until the first region response arrives. Adding a null check there and returning true blocks the touch instead of throwing. In sp_vehicle1's onItemSelected I'll hide sp_vehicle2 first. Later branches can then show it again only when the new selection actually has children. A test should fail a list load mid-scroll and confirm the spinner stops and the retry asks for the same offset, then touch the spinner before any data arrives.